DataChannelModel crashes in two situations. First, any of its lifecycle or listener-registration paths throws a NullPointerException when the global logger from LoveModelManager has not been set, for example early in startup or in tests. Second, a listener that registers or unregisters itself, or another listener, while a data, ent-JSON or channel-state event is being dispatched can break the dispatch loop partway through. Logging is only diagnostic and should never take down the channel, and listeners should be able to change their own subscription from inside a callback.

Right now every logging call in this class goes straight through LoveModelManager.getGlobalLogger().warn("DataChannelModel", ...). The affected paths are addDataRecvListener, addEntDataRecvListener, the two remove methods, start, stop and release. If the global logger is null, each of these throws before doing its real work. For example, stop() never clears the listener lists, and release() never calls dataChannel.unInit(). That is a bad failure for code whose only job is to log.

I'll move the logging into one private static helper. It reads the logger once into a local, checks it for null, and only then calls warn with the same "DataChannelModel" tag. Reading it once matters because the getter might return a different value on a second call. Keeping the tag in one place also removes the duplication. When no logger is set, log output is simply dropped. I think that is acceptable, because failing the operation is worse. The helper should not invent a fallback logger, since that decision belongs to LoveModelManager.

The dispatch side is a separate problem. dispatchEntJson, onChannelStateChange and onDataRecv iterate the listener collections directly with for-each. A listener that calls removeDataRecvListener on itself inside onDataRecv, or adds another listener, mutates the collection during iteration. With a plain list that gives a ConcurrentModificationException or skipped entries. I don't know the collection types for certain from this spot, and that still needs a look. If any of them were already copy-on-write, the snapshot would be redundant but harmless. I'll iterate over a toArray snapshot instead. The alternative is switching the fields to CopyOnWriteArrayList. That changes the declarations and the add/remove cost, and it may interact with how stop() clears them, so I'd rather keep the types and snapshot at dispatch time. The result is that a listener added during dispatch won't see the current event, and a listener removed during dispatch still receives it. Both are the usual, predictable semantics.

The snapshot does not make the class thread-safe. toArray on a non-concurrent list can still race with a mutation from another thread. This change only covers re-entrant changes from the dispatching thread itself. typedListeners isn't iterated in these methods, so I leave it alone.

Tests should pin down four things. First, start, stop, release and the add/remove methods run without throwing when the global logger is null, and stop still clears the lists. Second, they still emit warnings with the "DataChannelModel" tag when a logger is present. Third, a listener that removes itself inside onDataRecv, onChannelStateChange or onReceiveEntJson doesn't throw, and the other listeners still get the event. Fourth, a listener added during dispatch only receives the next event.